The podcast progress DAO implementation does not line up with the rest of the data layer. It declares itself as implementing an unrelated settings-lookup interface rather than the podcast progress DAO contract. Its suspend-style methods also take and return types with unclear names where the standard Kotlin continuation and unit types belong. Room and the Kotlin callers expect the real coroutine types, so the class cannot be used as the podcast progress DAO. It should implement the podcast progress interface and use the standard Kotlin coroutine types, as the other DAO implementations are being changed to do.

Today the class says it implements SettingsLookupDao while every method in it works on PodcastProgress rows. upsert3 casts its argument to PodcastProgress, findByUsername selects from PodcastProgress by guid, and upsertProgress hands a PodcastProgress to the upsert adapter. Each coroutine-facing method takes a parameter typed aa.d_2. The write paths pass CoroutinesRoom.execute a Callable of v9.f0_2 and return the singleton v9.f0_2.a. Where those names come from is unclear. What matters is that a Kotlin suspend function compiled for Java gets a kotlin.coroutines.Continuation as its last parameter, and a suspend function with no result hands back kotlin.Unit. So these signatures cannot override a Kotlin DAO interface, and the Callable result type does not match what a suspend caller expects.

The fix is to point the class at PodcastProgressDao and to type every continuation parameter as kotlin.coroutines.Continuation. Every Callable<v9.f0_2> becomes Callable<kotlin.Unit>, and every return of v9.f0_2.a becomes kotlin.Unit.INSTANCE. That covers upsert3, findByUrl, findByUsername and upsertProgress. I could add a small adapter that converts between the two sets of types, but that keeps the unclear types alive. The other DAO implementations in this pass (DashboardWidgetConfigDaoImpl, RegionDaoImpl, ContentGroupDao_Impl) move straight to Continuation and Unit. Matching them keeps the data layer consistent. In this file I use fully qualified names, the same way RegionDaoImpl does, so the existing imports can stay as they are.

The transaction logic stays exactly as it is. In findByUrl the shared statement is still acquired and bound before the try block, with a null guid binding NULL. The delete still runs inside beginTransaction / setTransactionSuccessful / endTransaction, and the outer finally still returns the statement to the pool. upsertProgress still wraps the adapter call in its own transaction. Only the result value changes, and a failed statement still rolls back before the result is set. The method names findByUrl and findByUsername do not say what the methods do, since one deletes by guid and the other selects by guid. I still need to check whether PodcastProgressDao declares exactly these names and parameter shapes. If it does not, the @Override annotations will not compile.

Beyond this file, PodcastProgressDao has to exist with matching suspend signatures. The database class that creates this implementation should probably return it as that type, and I still need to look at any caller that used it through SettingsLookupDao. A test should insert a PodcastProgress through upsertProgress and upsert it again with the same guid to confirm one row is updated. It should read the row back through the guid query, and delete it through findByUrl and confirm it is gone. Each suspend call should complete with Unit, and passing a null guid should delete nothing.